The decoration store's car preview drives its SVGA player through opaque single-letter calls (w(true), s()). Nobody reading the code can tell which call starts the animation and which stops it. I want these calls to read as stop and start, with the same behaviour, so the preview code is readable and safe to maintain.

In DecorationStoreActivity, stopCarPreview checks mRlCarPreview for null, calls svgaCarPlay.w(true), clears the drawable and hides the preview. The load callback binds the entity, sets loops to -1, sets the drawable and calls svgaCarPlay.s(). From that context w(true) clearly stops the animation with clearing, and s() starts it. The cleaner names are stopAnimation(true) and startAnimation(). The other places that use SVGAImageView move to the same names: the more-store activity, BottleLayout, the adapters, LorsaFenFragment and VoiceBar. That set also covers k() becoming isAnimating(), v() becoming stopAnimation(), h() becoming clear(), and the parser's s() becoming decodeFromURL.

Renaming only at call sites inside this file would not compile unless the library exposes these names. The dependency presumably needs to provide them, and that still needs a check. I keep the null guard and the order setImageDrawable, then startAnimation, then setClearsAfterStop exactly as they are. A test or manual check should confirm that the preview still loops on open and that closing it stops and clears the animation.